The Facebook login provider calls the Facebook SDK through unclear, meaningless names such as com.facebook.Y, F.N().B() and com.facebook.D. Because of this, nobody can tell what sign-out, callback registration or the signed-in check actually do. It should call the SDK through its real public API, as the Google and Twitter providers are also being moved to, so the login code is readable and can be maintained.

FacebookLogin currently implements com.facebook.m_2<Object> and holds a com.facebook.D as its callback manager. In initialize it builds that manager through com.facebook.D.C_2.B(). When Y.P() is true, it registers itself via F.N().B(callbackManager, this). signOut calls F.N().B(), and isSignedIn checks com.facebook.C_2.d() against null. The behaviour is right, but the names hide it. From how they are used, they map to the standard SDK API: FacebookCallback, CallbackManager.Factory.create(), FacebookSdk.isInitialized(), LoginManager.getInstance().registerCallback and logOut(), and AccessToken.getCurrentAccessToken(). I am switching to those names and keeping the logic exactly the same, including registering only when the SDK is initialized.

One catch: this package probably already has its own LoginManager class, because the session test casts SdkModule.getInstance() to LoginManager. So I fully qualify com.facebook.login.LoginManager and do not import it. Otherwise the short name would collide or quietly resolve to the wrong class. The Google and Twitter providers, along with ThirdPartySessionsTest, get the same renaming so the whole module agrees. The test should still confirm that setting a current AccessToken makes the session valid, and that logout clears getCurrentAccessToken() back to null.